A malformed cached home feed traps the home screen. When the stored "mainData" body does not parse, the progress bar spins forever and the bad body stays cached, so every later start fails the same way. Drop it, end the loading state and tell the user to try again, so the next start fetches fresh data. Separately, the Dailymotion player should survive going to the background and coming back with its web view still alive.

In MainActivity the JSONException handler only prints the stack trace. The loading view stays visible, and "mainData" keeps the unparseable body. Since the screen reads that cached value on start, it will keep failing on every start. I could retry the fetch right away, but clearing the pref to null is simpler and avoids a loop on a server that keeps sending garbage. The handler should also hide loading and toast try_again. The test saves "<html>" as mainData, starts MainActivity, then asserts that the pref is null and loading is GONE. That probably relies on the cached body being parsed synchronously during start, which I should confirm.

For the player, I suspect DailymotionPlayerActivity destroys its WebView in an early lifecycle callback such as onStop, which kills playback when the user returns. That still needs a look, and teardown probably belongs in onDestroy. In the existing play test I build a separate controller with setup, register it in controllers so it gets cleaned up, and drive it through pause, stop, restart, start and resume. The test then asserts that the shadow of dm_player_web_view never recorded a destroy call.